The view mode toggle no longer compiles because the shared `setDrawables` extension it calls has renamed its parameters, and `drawableEnd` no longer exists. The toggle needs to keep showing the map icon in list mode and the list icon in map mode.

In both branches of the `viewType` switch, `AdocViewModeToggle` sets `tvLabel`'s text and calls `setDrawables` with a named `drawableEnd` argument. It uses `ic18_map` when the mode is `MapListMode.LIST` and `ic18_list` when it is `MapListMode.MAP`. The helper's parameters are now named by position, with `end` for the trailing slot, so the old named argument fails to resolve. I will rename the argument to `end` at both call sites and leave everything else alone. The label strings stay the same, and so do the icon choices and the `ContextCompat.getDrawable` lookups.

A positional argument would be fragile, because `setDrawables` probably takes start, top, end and bottom slots in some order. The named form keeps the icon in the trailing slot. Other callers of `drawableEnd`, and other `drawable*` names, still need a search. Nothing here is worth a unit test. A check that the compound drawable sits at the end in each mode would be enough.